The printer services fill their barcode and bitmap rotation lists with bare integers (1, 257, 258, 259). A reader cannot tell which rotation each number stands for, and a wrong value is easy to miss. The lists should use the named UnifiedPOS rotation constants, with no change in behaviour.

In EUm30Service, the page-mode station setup calls setStnBarCodeRotationList and setStnBitmapRotationList with int arrays of 1, 257, 258 and 259. These are meant to be the UnifiedPOS rotation values for normal, right 90, left 90 and 180 degrees. The intent lives only in the numbers. The same literal arrays appear in the T88IV, T20, TS100M42C, P80M42C, L90 and P60II peeler services. Because the class implements UPOSPOSPrinterConst, the named constants PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 are directly available.

I'll swap each literal for its constant and keep the order unchanged, since code that reads the list may depend on that order. A shared static array would remove the duplication, but all but one of the other services write their own arrays inline. Replacing in place keeps every file consistent and easy to review. The values have to match exactly, so a test should check that both rotation lists still contain 1, 257, 258 and 259 in that order.